The shared static helper class that many screens, adapters and the map helper depend on has an unclear package name and one-letter method names such as a, c, f, g and h. Several unrelated jobs share the same name a, including distance formatting, coordinate conversion and server calls. Every call site therefore reads like a riddle: you can't tell a toast from a presenter dependency without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour. This makes the code reviewable and safer to change.

In the hospital detail activity I can see four of these helpers in use. C.g shows the message from the close-and-return path and the "暂无联系方式" notice. C.f shows the permission request text. Since they are separate methods, f is probably the longer-lasting toast. C.h(this) supplies the second argument to ConsultPresenter, which is probably a rescue view model. C.a takes the hospital distance as a string, "1000" and 1, which looks like a quotient shown to one decimal place before the km unit. The same name a is also overloaded elsewhere. It turns a map location into a route-search point in HomeMapHelper, builds the REST service factory, and sends the POST calls. Only the parameter types separate these, so a reader can't tell from a call what it does.

I'll move the class into a readable package as AppHelper and give each method a name that says what it does. That means toast, longToast, rescueViewModel, formatQuotient, toLatLonPoint, isPreHospitalCall, service and post. The code offers another route: a new wrapper class that delegates to C. I'm not taking it, because both names would stay alive and new code would keep reaching for the cryptic ones. Renaming the class and its methods in place leaves one name for each job. It also lets me split the overloaded a into separate names, so none of them collide.

The method bodies stay exactly as they are. Only names and imports move, so every caller has to change in the same step or the build breaks. That covers both hospital detail activities, DrHospitalAdapter, HomeMapHelper and DrCaseRecordTouchActivity, plus the remaining users of C that still need a search across the project. Inside the helper, the post overloads call the factory method, so those internal calls switch to service. The two short-toast and long-toast paths must not be swapped when I rename f and g, so I'll check each body before I name it. Callers keep their own guards: the TextUtils.isEmpty check before showing a message, and the permission check before enableMyLocation.

A clean compile is the main proof, since any leftover reference to the old class fails the build. Beyond that, a test should pin formatQuotient to the same output the old method gave for a few distances divided by "1000" to one decimal place. Another test should check that toLatLonPoint keeps latitude and longitude in the right order. It is also worth checking that toast and longToast keep their old durations, and that BASE_URL and the e120.server property override still resolve the same service address.